The confession wall test builds its own fake room: a bare Activity, a hand-made RelativeLayout, a ConfessionWallController fed by an anonymous BaseDrive with made-up layout params, a stubbed channel core, and the template id pushed straight into the data center. What it verifies is therefore a setup the app never produces, not the wall as it really appears in a room. The test should open a real live room in the entertainment scene and check the confession wall that the room itself places. It should check the same behaviour through the wall's broadcasts on the plugin bus.

Today the test wires everything up by hand. It sets the app context on BasicConfig and registers the host cores through TestCore.hostCores(). It stubs IChannelLinkCore so that getCurrentChannelInfo returns an empty ChannelInfo, and it dispatches LiveRoomDataState_CurrentTemplateIdAction("entertainment") into LiveRoomDataCenter. Then it builds a plain Activity with a RelativeLayout as content and constructs ConfessionWallController directly. The BaseDrive it passes claims isLoadDrive is true and hands back a 60-pixel-high container and wrap-content detail params. Teardown has to reverse all of that: it disposes the controller, destroys the activity, unregisters both cores and the host cores, and resets the template id to an empty string.

The trouble is that this only pins down my own guess at how the controller is driven. The drive, the layout params and the parent view are all invented by the test. If the real room stops creating the controller, places it in another container, or picks a different drive for the entertainment template, the test keeps passing.

The other room tests are moving to HostLiveRoom, so I want to use it here too. I create it, set the template through PluginConfigManager.putPlugin(HostLiveRoom.TEMPLATE_ID, 0, 0, "entertainment"), and call open(1001L, 1001L). The wall's view then comes from the opened room by R.id.basic_live_confession_wall. The class comment shrinks to what is still asserted, the wall's broadcasts on the plugin bus. Instead of the data-center dispatch, the room picks up the scene from plugin config. Keeping the hand-built controller next to the host would test two different paths, so it goes.

Several things change as a result. The channel core stub and the hostCores bookkeeping are no longer set up in the test. The BasicConfig, Robolectric, ActivityController, LiveRoomDataCenter and RelativeLayout imports go away, along with assertEquals and List. Teardown becomes host.close(), unregistering the wall core, and putting the template back to null with putPlugin. That reset matters because PluginConfigManager is a singleton, and the entertainment template would otherwise leak into later tests. I still register IConfessionWallCore first so the room's controller picks up my test core.

One edge to watch: the curtain test waits with HostLiveRoom.idleFor(1500) because the live component loads its modules late. Here I look up the wall view right after open and expect requestComfessionWallInfo to already be recorded. I need to confirm the confession wall really is created synchronously on open. If it is not, the same idle step is needed before the lookup and the call check.

The test itself should keep pinning down the same behaviour. Opening an entertainment room triggers requestComfessionWallInfo on the wall core, and the room contains the wall's view. The rest of the scenario then has to hold against the room-placed view: a counting-down wall shows its badge, the badge ticks, and go-watch opens the detail.